The guild/unit stats dialog measures its label widths with a different font from the one that draws the labels. The value after each label can then be placed at the wrong x offset and overlap the label or leave a gap. The offsets should match the font the labels are actually drawn in.

In showStats, columnOffsets holds each entry of UiText.guildInfoLabels measured with Fonts.statusFont, and the comment says that width serves as the x offset of the value drawn after the label. The comment names fontAlt, while the measuring code uses statusFont. I believe the labels are rendered with Fonts.FontRenderer, so measuring with statusFont gives widths that don't match what is on screen. I still need to confirm that draw really uses FontRenderer for these labels. The fix is to measure with Fonts.FontRenderer and update the comment to say so.

I'm only changing what columnOffsets holds. The array length, rowHeight and the note that draw reads only indices 1 to 5 stay as they are. Nothing else needs to change if FontRenderer exposes the same measure(String) method. A test should check that each offset equals FontRenderer's width for its label, at least for indices 1 to 5.